The VPN permission launcher used by the dashboard is typed as `activity.MeasuredItem`. That name says nothing about what the object does, which is launch the VPN consent flow and report the result. The dashboard composable, `DashboardEffectHandler` and the dashboard view-model test should all refer to it by a clear activity-result-launcher type, with connect-on-`RESULT_OK` behaviour unchanged.

Today the composable in `k_2` remembers a `MeasuredItem` built from the current `Activity` and a callback. The callback calls `viewModel.connect(true)` only when the result equals `Activity.RESULT_OK`. It then casts the remembered value to `MeasuredItem` and passes it into `DashboardEffectHandler`, whose `vpnLauncher` parameter has that type. The name is unclear and does not match the role. The callback shape already fits an activity-result launcher, so I'm switching to `androidx.activity.compose.ManagedActivityResultLauncher`. The two-argument construction stays the same at each call site. I'm doing this rather than keeping a local alias so the type reads honestly everywhere.

Every reference has to move together: the import and constructor in the composable, the cast passed to the handler, the handler's `vpnLauncher` field, and the launcher built in `DashboardViewModelTest`. Any other references to `MeasuredItem` elsewhere still need a look. Because `rememberedValue()` is untyped, the cast must match what was stored. The test should keep pinning that `RESULT_OK` triggers `connect(true)` through the handler and that other result codes do not.